The wallet balance interface in payment.usecases is still called WalletBalanceUseCase2. That name is awkward and misleading now that there is only one version, and several modules import it under an alias to hide the suffix. It should be called WalletBalanceUseCase everywhere.

Right now the interface declaring suspend fun run(refresh: Boolean = false) is named WalletBalanceUseCase2. The suffix is clutter. Consumers are inconsistent about it. PaymentTypeListPresenter, ProfilePresenter, TopUpPresenter, WalletBalancePresenter, PlaceOrderUseCaseImpl and the top-up and 3-DS use cases use the suffixed name directly. Several DI modules import it as WalletBalanceUseCase2 as WalletBalanceUseCase just to avoid the suffix. A plain rename of the interface removes the need for those aliases. I prefer that over adding a typealias, because a typealias would keep both names alive.

In this presenter only the import and the constructor parameter type change. The property name walletBalanceUseCase and its uses stay as they are. The rename also touches ApiWalletBalanceUseCase's supertype, AppComponent's getWalletBalanceUseCase return type, the generated DaggerAppComponent, the provider functions and their KDoc, and every aliased import. The alias for ApiWalletBalanceUseCase as WalletBalanceUseCaseImpl stays, and it probably doesn't clash. There is no behavior change, so a successful compile, with Dagger regenerated, is the real check. Existing presenter tests that mock the interface probably only need their import updated.